Several local names in the app are misspelled or unclear: dialoA for the hint and answer dialogs, setpArray for the step lookup result, falgHA in the dialog constructor, minuted in the alarm setup, and stringX for the string helper in the billing screen. The names should read correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In this fragment, both places that open a CustomDialog, the hint or answer click and the branch after db.updateHart(-1), store it in a local called dialoA and then call show(). The step-loading code keeps the result of db.selectStepID(stepID) in setpArray, then reads element 0 as xstepID and element 1 as stepAnswer. These are typos. They do no harm at runtime, but they get in the way of reading and searching. I am renaming them to dialog and stepArray. Every name involved is local, so each rename stays inside its method, and the indexing, the xstepID == 0 check and the stepID-- fallback stay as they are.

I am fixing the related misspellings elsewhere at the same time. In CustomDialog, the constructor parameter falgHA becomes flagHA, in both the signature and where the file name is built. Parameter names are not part of the call contract, so callers passing positional arguments need no change. In DBHelper, minuted becomes minute, and in MyBilling, stringX becomes stringInfo. I am not touching logic. The check to pin down is that the hint and answer images still load for the same step and that the code compiles cleanly.